TrackFeedAdapter carries explicit casts, to ArrayList for the picture origin URLs and to UserTrack for feed items, that the declared types already guarantee. They add clutter and can trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the picture-binding code, the result of UserTrackPicInfo.getOriginUrlsList(pics) is cast to ArrayList before it is stored. In isEmpty, each element from getItems().get(i) is cast to UserTrack. The adapter extends TrackAdapter<UserTrack>, so getItems() probably already yields UserTrack elements. If getOriginUrlsList now declares an ArrayList return type, likely as part of the related changes elsewhere, both casts do nothing and only hide the real types.

I am dropping the casts and leaving the logic alone. isEmpty still returns false as soon as a non-null item has an activityTrackType other than 1 or 2. The picture loop still walks every child of picContainer. I need to confirm that getOriginUrlsList really returns ArrayList and that getItems is parameterised, or this will not compile. A successful build is the main check. The existing isEmpty and picture-display behaviour should stay unchanged.